The item-click handler in ListItemClickListener uses single-letter names, `p`, `v` and `b`, for its parameters and its local builder. That makes it harder to read and out of step with the descriptive naming used elsewhere in the UI code. It should use clear names, and its behaviour must stay exactly the same.

Today onItemClick takes `p` and `v` as the AdapterView and View parameters. It switches on `action`: cases 0 and 1 call MainActivity.selectCategory and selectChannel, and case 2 also calls selectChannel. The default branch casts `target` to a PageBuilder held in `b`. If that builder's itemListener is non-null, it calls onClick with the builder's page and the clicked position. The terse names carry no meaning, so I rename the parameters to `parent` and `view` and the local to `builder`. This matches the style being applied to the touch listener, the mini player and the fullscreen player.

This is a pure rename. Neither parameter is read in the body, so only the signature changes for them. The local is confined to the default branch, so there is no clash with other names. The null check, the break placement, the casts and the comment about "which" all stay as they are. Existing click tests should pass unchanged. A test could pin down that action 2 still selects a channel and that a null itemListener is skipped.